When a chat sync fails, for example because there is no network connection, every later sync of that chat hangs for ever instead of trying again. Anyone already waiting on that sync also never gets an answer. A failed sync should pass its error to its waiters, and the next request should sync again. A failure in the background sync should not take the app down.

Each chat room gets a channel in `channelsPool`, and callers for that room wait on it. The pool entry is removed only after the channel's result has been consumed. In `tryToSyncChat`, if `sync(chatRoomId)` throws, nothing is sent and the channel is neither closed nor removed. Its waiters block, and the next caller finds the stale channel and waits on it as well. The background path has the same leak. There, the exception also escapes the `launch`, which probably brings down the app.

My fix is to catch around `sync` on both paths. I remove the entry with `channelsPool.remove(chatRoomId, channel)`, the key-and-value form, so a newer channel for the same room is not evicted. Then I close the channel with the exception so its waiters fail with the same error. The blocking path rethrows to its caller. The background path logs the error and returns. Because the channel is now closed with an error, the consumer's `receive()` would throw and skip its own cleanup, so I switch it to `receiveCatching()`. The test should make the first server call throw, check that `tryToSyncChat` rethrows it, and check that a second sync returns an empty list within a timeout.